The main-thread handler's message dispatch is hard to read because its locals have meaningless names like i2, batch2 and action2. The loop counter and the batch lists give no hint of what they hold. I want clear, descriptive names in handleMessage so the batch-complete, job-complete and garbage-collected-cancel branches are easy to follow. Behaviour must stay exactly as it is.

Right now handleMessage switches on message.what. When it is 3, it casts obj to a single Action2, logs a "canceled … target got garbage collected" line if picasso.loggingEnabled is set, and then always calls BackgroundHandler.cancelRequestFor with the action's picasso and target. When it is 8, it walks a List of ImageFetchJob and calls onJobComplete on each one. Otherwise, unless an earlier branch I haven't traced returns first, it walks a List of Action2 and calls processAction. Both loops share one counter, i2, which starts at 0. Names like i2, batch2 and action2 hide what each variable holds, so I'll rename them to index, jobs and action.

This is a pure rename, not a restructure. A switch on message.what would read better, but that would change the control flow and is a bigger step. Because each branch returns, the two loops never both run, so sharing one counter stays correct. Reusing the names action and batch is fine as long as each declaration sits in its own scope. The action in the cancel branch is declared after the inner block closes, so it doesn't clash with the loop's action, and I need to confirm it compiles. The "obj must be a List of Action2" comment stays as it is. Nothing outside the method should change. A test only needs to check that each message type still triggers the same calls, including the cancellation when logging is off.